The personal center's image and video tab fragments sit in a package with an unclear, meaningless name, apart from the rest of the personal center code. Move them under the personal center business package so the code is easier to find and maintain.

Right now this file imports UserImageFragment and UserVideoFragment from com.miroza.userinfo.mmmajaamaja.jaaajajmjma.jmjjjmaa, under image and video subpackages. The name of that path is unclear. The other personal center pieces it uses, UserInfo, FragmentTabPagerAdapter and SmartHuoHuaRefreshHeader, already live under com.miroza.userinfo.business.personalcenter. So I am moving the image and video classes to business.personalcenter.image and business.personalcenter.video. That covers the two fragments and the other file moved into each subpackage, and each one's package declaration changes to match.

Here only the two import lines change. The class names stay the same, so the code that builds the tab fragments should not need to change. I could use a wildcard import or a fully qualified name, but explicit imports fit the style of this file. Other places that still reference the old package probably exist and need a search. Anything that names these classes by their full string also needs checking. A build that compiles cleanly, plus opening the personal center and switching between the image and video tabs, confirms the move.